The news screen, NewsView, is still tied to the old MainController host type. It reaches its Android activity through the odd accessor getActivity2(). The other screens moving onto the shared phone-core controller, such as NewsListPage and the personal account views, now take MiddleController and call getActivity(). NewsView cannot be built by code that only holds the core controller. This keeps the news page coupled to the legacy class and blocks retiring it. NewsView should work with the core controller type and keep its list, detail and zoom behaviour exactly as it is today.

NewsView holds its host in the pageHost field, typed MainController, and its constructor takes a MainController that it also hands to the BaseScreenView superclass. Whenever it needs an Android context, it calls pageHost.getActivity2(). It does this for the ListView with id 1980 and for the layout inflater behind the news_details layout. It does it for the horizontal LinearLayout and the two zoom buttons, and for the findViewById(1980) lookup in firstVisibleIndex. It also calls pageHost.getDimension(0x493e1) to size the zoom buttons.

The sibling screens are being moved to MiddleController from the phone core package, so NewsView has to follow. Otherwise callers that only hold the core controller cannot construct it. I will import MiddleController and retype both the pageHost field and the constructor parameter. Every getActivity2() call becomes getActivity(), which is the pattern NewsListPage and PersonalAccountView use. I could instead keep MainController and cast or wrap it. That would preserve the legacy coupling this effort is meant to remove, and it would diverge from the other views. I am deliberately not touching the view logic: the list id 1980, the setSelection(listPosition) restore, the halved zoom width and the button styling all stay.

The edge cases are about the API surface. MiddleController must expose getActivity() returning the Activity type, since getLayoutInflater() and findViewById are called on it. It must also expose getDimension with the same meaning, and probably anything else NewsView calls on pageHost that I am not touching here, so I need to check that. BaseScreenView's constructor must accept a MiddleController, which the other views' super calls suggest it does. Whoever constructs NewsView will need to pass a MiddleController, so I still need to find those call sites and update them. firstVisibleIndex keeps its existing restriction of working only while the list is showing.

A test should construct NewsView with a MiddleController and render both the list mode and the detail mode. The list must still carry id 1980 and restore listPosition. The zoom row should still produce two buttons, each half of the dimension width. firstVisibleIndex should return the list's first visible position when the list is shown. A compile check across the project is the main guard that no caller still passes the old type.